The JS bridge data handler no longer compiles against the current base library and task page. The toast helper it imports has been renamed. The task page's public methods for refreshing, playing the timed reward video, showing a plain reward ad and showing the sign-in double-reward ad have also been renamed. The bridge still calls the old names. Web pages that add calendar events, claim timed gold or claim sign-in rewards need to keep working exactly as before. The bridge needs to call the current API without any change in behaviour.

Today JsBridgeData handles several bridge actions. When calendar permission is denied and the user has neither jumped to settings nor resumed from settings, it shows a toast telling the user to grant calendar permission in settings, then requests the permission again with code 3002. After a calendar event is added, it reports this through TaskService and refreshes the TaskFragment on both success and failure. For the "gold" action it parses the second count and hands it to the fragment's timed-reward handler. For the reward action it parses the gold amount: when doubleReward is "0" it shows a single reward, and otherwise it shows the double reward with the flag set to true. All of these calls go through the old names. The toast call goes through Toasts, and the fragment calls are refresh, onClickSecond, showSingleReward and showReward.

The base library now exposes ToastHelper in place of Toasts. Other controllers such as InviteCodeController and MainActivity are moving to it too, so this file has to follow. TaskFragment's methods are now named reloadPage, showRewardAd, showAd and showSignAd. The fix is a one-to-one rename at each call site. The arguments stay as they are, including the fragment passed to showAd and the true passed to showSignAd. I will not keep any compatibility alias for the old names, because the rest of the codebase is being updated in the same sweep. I should still check that the parameter types of the new TaskFragment methods match what is passed here, because a rename could hide a changed signature.

Control flow stays the same. The instanceof TaskFragment guards, the try/catch around Integer.parseInt, and the doubleReward "0" branch are unchanged. A test should confirm three things. A "0" doubleReward routes to showAd and any other value routes to showSignAd. A non-numeric gold value is still caught rather than crashing. Both the success and failure paths of the calendar report reload the page.